The shop popup for props names its constructor parameter `foodBean` even though it shows a prop, not a food item. This is misleading to anyone reading or maintaining the popup and suggests it was copied from a food popup. The parameter should carry a name that matches what the popup displays, with no change to how the popup looks or behaves.

`ShopPropsPop` takes a `ScenePetBean` as a private constructor property called `foodBean`. It reads `name`, `memo` and `userMakeSceneName` from it for the three text views. It reads `crystalNum` for the price label when `isBuy` is true, and `staticPic` for the icon. The name is wrong for a props popup and probably left over from a food variant, and that is the whole problem. I'm renaming it to `propsBean` and updating every read in the body. The type, the `isBuy` default and the `listener` parameter stay as they are. I'm not renaming the `ScenePetBean` type itself, even though "Pet" is also odd here, because that class is probably shared more widely and renaming it would reach well beyond this popup.

The rename matters to callers only if any of them pass the bean as a named argument, `foodBean = ...`. So I need to search the project for such call sites. Positional calls need no change. Inside the file, all five property reads have to move together, including the one in the `isBuy` branch, or the code won't compile. There is no behavioural change to test. A successful build, plus a quick check that the popup still shows the name, description, tips, price or "去布置" label, and the icon, is enough.